The hand-maintained view-binding classes for the grid and list item views call ButterKnife helpers through the unreadable names butterknife.a.e and butterknife.a.a, with methods named e.a, e.b and e.c. Nobody can tell from these calls what lookup or listener is being used. The bindings should go through ButterKnife's documented helpers under their real names, so that the code reads clearly and keeps working with the ButterKnife library as it ships. Binding behaviour must not change.

Right now ExhibitionGridItemView_ViewBinding fills goodsImageView, tvName, tvInventory, tvType, tvPrice and llOrderItem with e.b(source, id, description, Class). Going by the arguments, each call looks up a required view by id and casts it to the given type, much like ButterKnife's Utils.findRequiredViewAsType. A single-letter class in a package named "a" says nothing to a reader, and that name is probably not what the ButterKnife artifact exposes. I'll import butterknife.internal.Utils and call findRequiredViewAsType, keeping the same ids, description strings and target classes: CustomRoundAngleImageView, TextView, and LinearLayout for llOrderItem. The signatures line up one to one, so a straight rename is enough. Writing my own lookup helper would only create a second, unclear copy of what the library already provides.

The sibling bindings need the same mapping. e.a, used for a plain required view, becomes Utils.findRequiredView. e.c, which casts a view already found, becomes Utils.castView. The listener class a becomes DebouncingOnClickListener, and its doClick overrides stay as they are. Other binding classes probably still use the old names, and I need to grep for butterknife.a to find them. To test, inflate each item layout and check that every field binds to the right type. A missing id should still fail with an error that names the field description. For the click bindings, one click should reach target.onClick once.